Three cloud call-center operations are sending the wrong request body: ending a call, querying an ECP number's status, and sending an ECP activation captcha. Today each sends the identifier as a bare JSON string literal, with surrounding quotes, instead of a JSON object carrying a named field. The call-center API probably cannot read that, so these operations fail or act on nothing. Each request should send an object whose field carries the call id or ECP number. The failure log lines should print the same body that was actually sent, so that failures can be diagnosed.

Right now endCall, checkEcpStatus and sendActivateEcpCaptcha each pass the raw String parameter through JSON.toJSONString before handing it to sendRequest. Serializing a plain String with fastjson produces a quoted string literal. The existing comment in endCall even says so: abc becomes "abc". So the body posted to api/call/endCall, api/ecpnumber/queryEcpNumberStatus and api/ecpnumber/activateEcpNumber is a JSON string, not an object. An endpoint that binds to a request object would likely find no usable field. That is the root cause. The fix is to build the object the endpoint expects.

In each method I'll create a JSONObject and put the value under a named key: "callSid" for endCall and "ecpNumber" for the two ECP methods. Then I serialize that object with JSON.toJSONString and pass the result to sendRequest. The key names need to match what the remote API binds on, so I should confirm them against its contract. I'm choosing them to mirror the parameter names. A JSONObject keeps this local and in the same style as the rest of the class, without adding request DTO classes just to wrap one field. I'll also replace the existing comment in endCall with one that states the intent.

The error log in each method currently re-serializes the raw string. I'll change it to log JSON.toJSONString(jsonObject) so the log shows the exact payload. The blank-result handling that returns a new CallResData stays as it is, and so does the parsing of the response into CallResData. If callSid or ecpNumber is null, fastjson by default probably drops the null field, so the body would be an empty object. That is no worse than before, but worth knowing. Other methods in this class that call sendRequest with a bare string probably deserve a look for the same mistake.

A test should capture the body passed to sendRequest for each of the three methods. It should assert that the body parses as a JSON object with the expected key and value, for example callSid equal to the input, and that it is not a quoted string. It should also check that a blank response still returns an empty CallResData.